When the homepage fails to load its categories, the failure is not handled and the user is left without content or a way to recover. A failed load should show the error view with a retry action, so the user can try again.

In the case-0 branch of HomepageFragmentCallback, the code launches `fragment.initializeTabs(scope, inflater)` on `fragment.dispatcher` inside the fragment's scope. Nothing in that launch handles failure. If loading the categories throws, the exception goes to the scope's default handling instead of reaching the UI, and the homepage never shows its error state. The fragment already has an action of kind 0, `HomepageFragmentAction(fragment, 0)`, which I take to be the one that shows the error view with retry. I probably need to confirm that.

I'll put an `InfraExceptionHandler` into the coroutine context next to the dispatcher and have it forward the throwable to that action. The alternative is a try/catch inside `initializeTabs`, but that only covers its direct body. Work it launches in `scope` would slip past it, and past a context handler too, since such work runs in `scope`'s own context and not as a child of the launched coroutine. I still need to check how `InfraExceptionHandler` treats cancellation, so that leaving the fragment doesn't pop the error view. A test should make the category load fail and assert that the error view with retry appears.